The Radio134903 player screen no longer builds against the shared playback and utility classes. Those classes, covering the playlist and its builder, the audio service, audio items, track metadata, theme and app-info helpers, the ad manager and cache settings, now use different names for their methods and fields. The screen still calls the old ones. Sibling radio activities are being brought in line, and this one needs the same treatment. Playback, sharing, ringtone setting, cache progress and the track context menu should all behave exactly as before, just wired to the current API.

Right now this activity talks to the shared library through names that no longer exist. It checks playlist identity with isSamePlaylist and isEquivalent and reads playlist.state and playlist.audioFolder. It fills a Playlist.PlaylistExpander through key, ownerClassName and loadTracks, and advances tracks with next. On the service side it calls setCachingEnabled, hasCurrentTrack and resetPlayback. It also uses AudioItem.shouldShareUri, TrackMetadata.getTitle, AppInfo.getTitle and getTitleResId, ThemeUtils.getThemeResId and getAccentColor, AdManager.loadContentAd and CacheSettings.isEnabled. It overrides onTrackContextMenu and holds its pending cache work in a CacheObserver field.

The library has moved to one consistent vocabulary, and the neighbouring activities (Radio134899, Radio134894, Radio134898) are being switched to it. Identity checks become matches. The service toggle becomes setAutoStart(false) alongside playerType = 3. The builder fields become folder and id. Pending cache work is typed as CacheConnectionTask. I want this file on the same names so the whole set compiles and reads the same. The least risky way to get there is a pure rename. I'll map each old call onto its new counterpart one for one and leave control flow alone. I won't restructure things like the repeated pause, stop and reset blocks, even though they invite it. Mixing a refactor into a rename would make any regression much harder to find. The full mapping also covers indexOfUri, isCurrentIndex, advance, hasTrack, resetPosition, getSongTitle, getAppName, resolveAttr, getSecondaryColor, loadAd, isCacheEnabled, fromResources, playbackState, and an override renamed to onCreateTrackContextMenu.

A few mappings need more than a mechanical swap. The old isEquivalent becomes plain equals in the service-sync path. That is only right if Playlist overrides equals with the same content comparison, and I still need to confirm it does. If it doesn't, the branch would fall back to reference identity and re-sync far more often. Also, the lookup by uri used to be an overload of indexOf and now has its own name, indexOfUri. That is actually clearer, because an overload could silently pick the item version if the argument type changed. The onCreateTrackContextMenu override must exactly match the listener interface's new signature. Otherwise the activity would not compile, because the method is marked @Override.

One spot looks wrong to me. appTitleResId is now filled from AppInfo.getAccentColor, and that name suggests a colour rather than a string resource id. The value later goes into getAppName for the share text. I need to check what that method really returns before I trust the "listening to" fallback. Similarly, the toolbar accent now comes from ThemeUtils.getSecondaryColor, and I should confirm it resolves the same attribute the old accent lookup did.

Beyond this file, Radio134903_PlaylistManager is still called through getLoadedPlaylist here. I don't rename it, because the other managers may differ, so I'll check that it still exists under that name. Any layout or adapter code that calls back into onCreateTrackContextMenu also has to agree with the new name. The saved preferences keep their keys, playerState and currentTrack; only the source field changes to playbackState. Stored state should therefore still restore, as long as the enum names are unchanged.

A test should first pin down that the activity compiles. Beyond that, it should check that behaviour is unchanged. Remote items still get their marker in the list title and the share text. Pause, stop and reset act only when the playlist matches the service's and itemNum is the current index. Reset still clears the cached progress for that uri. On service connect, an empty service playlist still gets ours, and a matching one still replaces ours. Share text should still fall back to the app name when no track is playing.